When a second venue or housework alarm is scheduled, the alarm time moves to the new item, but when it fires it still carries the first item's details. The wrong venue gets expired, or the wrong housework message is shown. Whatever alarm fires should name the item that was scheduled most recently, in both the circle-command handling and the activities that schedule these alarms.

Right now the venue and housework alarms are built with PendingIntent.getBroadcast, using request code 0 and flags 0. Android matches PendingIntents without looking at extras. Every venue alarm therefore resolves to the same PendingIntent, and so does every housework alarm. set() does replace the trigger time, as the comments say. But with flags 0, an existing PendingIntent keeps the Intent it was first created with. So the waypoint_id, or the housework id and message, from the first item stay on the alarm. When the alarm goes off, the receiver acts on a stale item. Here that means NotifyCircleCmdPackage. The same pattern probably appears in GatherActivity, CreateHouseworkActivity and HouseworkActivity.

I could give each item its own request code so that each alarm survives on its own. That would change the documented one-alarm-per-receiver behaviour, though, and the code around it is written on that rule. Passing FLAG_UPDATE_CURRENT keeps replace-on-set and swaps in the new extras, which is the smaller fix. FLAG_CANCEL_CURRENT would also work, but it invalidates references held elsewhere for no gain. I'll update the comments at each call site to say the new alarm carries the latest item's extras.

Tests should schedule two items and fire the one pending alarm. For venues: the alarm triggers at the second gathering's end, and firing it removes only that venue while the earlier one stays on the server. For housework: the dialog shows the message of the item set last.